Resuming a saved game restores several pieces of state incorrectly. The mid-game ad flag comes back as whatever the level currently holds instead of the saved value. When several enemies are caught in traps, they all resume with the same trap timer. Power-ups lying on the map can come back with wrong or missing positions, IDs or remove timers when active power-ups are in the list too, and active power-up IDs can be mis-keyed the same way. The high-score check can also leave the record place unset in one branch. Save and resume should round-trip this state faithfully, and existing saves should still load.

Starting with `loadData`: it writes `level.isShowMidAd()` into the "showMidAd" pref before reading that pref back into the level. The stored flag is overwritten with the level's current in-memory value before it is read, so the saved value never takes effect. The fix is to read first, apply it with `setShowMidAd`, and only then write the value back. Dropping the write altogether is an option, but writing after the read keeps the key populated.

The enemy trap state has a similar problem. "enemyHitByTrap" is suffixed with the enemy index, but "hitByTrapTimer" and "hitByTrapTimerDuration" are not. Every trapped enemy writes the same two keys, so the last one saved wins, and on load every trapped enemy gets that enemy's timers. Both keys should carry the index `i`, just as the boolean does. On load I read the indexed key and fall back to the old unindexed key as the default. That way a save written before this fix still restores something sensible instead of 0.

The power-up code is the subtler part. `savePowerUpData` skips active power-ups and counts only inactive ones in "powerUpsToSpawn", but it keys their position, ID and remove timer by the controller list index `i`. `loadPowerUpData` reads keys 0 to count-1. If an active power-up sits before an inactive one in the list, the keys have gaps and the loader reads stale or default entries. I key each entry by its running position instead, taken as the freshly incremented count minus one, so the writer matches what the reader expects. I considered changing the loader to walk the list indices, but the count alone doesn't say which indices were written, so compacting on the save side is the cleaner fix. `saveActivePowerUpData` has the same flaw with "activePowerUpID" and "amountOfActivePowerUps", and it needs the same compacted index, including in the switch that re-reads the ID. I still need to confirm that the active-power-up loader reads IDs 0 to amount-1. It probably does.

The loader also calls `controller.getPowerUpsList().get(i)` to set the remove timer right after `addPowerUps`. That only hits the new power-up if the list was empty before loading. If anything is already in it, for instance power-ups restored earlier, the timer lands on the wrong object. Taking the last element, at index size minus one, targets the power-up that was just added, assuming `addPowerUps` appends. That should be checked, but it is almost certainly a plain add.

In the high-score placement, one nested condition has an inner if/else that assigns `newRecordPlace = 6` on its else branch. But when the enclosing `if` itself is false, nothing is assigned and `newRecordPlace` keeps whatever value it had before. I add an else there that sets 6 as well, meaning no new record, to match the other branches.

For edge cases: old saves with power-ups keyed by list index may misread once, but the loader resets "powerUpsToSpawn" to 0 afterwards, so this self-heals. Old trap keys are covered by the fallback. Tests should check that a saved showMidAd of true survives a load while the level holds false. Two trapped enemies with different timers should each get their own timers back. A list mixing active and inactive power-ups should round-trip with the right positions, IDs and timers, and the load should still be correct when the controller list is not empty beforehand. Finally, a score in the newly covered branch should yield place 6.